The screen-test helpers cannot check that a Snackbar has gone away. Asking for the Snackbar text fails the test whenever none is shown, so a test cannot assert "nothing shown now". The Robolectric clock also never moves forward while a test waits for background work, so Snackbars never time out. Tests of the search screen need to watch a message appear, let it expire, and then see that a later action shows a new message or none.

Today `snackbar` idles the main looper and looks up `snackbar_text` with a single `findViewById` on the decor view. It asserts with "no snackbar" when that lookup finds nothing. So a test can only ever assert that some message is present. When more than one Snackbar view is still in the hierarchy, I don't know which one the lookup returns. I'll make it walk every view through the existing `all` helper and return the text of the last `snackbar_text` it finds, or null if there is none. That lets callers compare against null. It also probably picks the most recently added bar, though that is an inference. The `assertTrue` import then goes unused.

Snackbar dismissal runs on delayed main-looper messages. Plain `idle()` only runs messages that are already due, and the paused Robolectric clock doesn't move with real time. I'll add a helper that idles the looper for five seconds, so that shown bars time out. I prefer that to a helper that reaches into Snackbar internals. Inside `waitFor` I'll swap `idle()` for `idleFor(20 ms)`, matching the real 20 ms sleep, so delayed work progresses while a test polls. One risk is that this also ages Snackbars during a wait. Tests should pin three cases: a message after a failed search, null after time passes, and the right text when a later action posts a new bar.